In the product list, tapping a row can open the message screen with the wrong product's SKU. Scrolling can show the wrong letter in the fast-scroll overlay, or even crash, whenever the rows on screen differ from the activity's full product list, for example after filtering. Clicks and the scroll overlay should always follow the product actually shown at that row.

Right now both onScroll and onItemClick take the position the list hands them and use it as an index into productsList. That only works while the adapter shows exactly that list in the same order. Once the shown list differs, probably through filtering or any reordering in the adapter, the index points at a different Product than the one on screen. That gives the wrong first letter in the overlay and the wrong SKU in the attachment_path extra. If the shown list is longer than productsList, get() can also go out of bounds. The existing isEmpty() guard only covers the empty case, not a mismatch. I could try to keep productsList in sync with whatever the adapter displays, but it's simpler to ask the view itself. getItemAtPosition on the AbsListView or AdapterView returns whatever the adapter holds at that position.

For onScroll I'll guard with firstVisibleItem < totalItemCount. totalItemCount is the count the view reports, which matches what getItemAtPosition can reach, and an empty list gives 0 and skips the block. One thing still needs a look: if the list ever gets header or footer views, those positions would return something other than a Product and the cast would fail. A test should filter or reorder the displayed items, then check that clicking a row sends that row's SKU and that scrolling updates the overlay letter without crashing.